Kind 17, battery_location, has no screen today. Opening it from the action navigation shows nothing, so users cannot see where their battery was last parked. The view model already finds the battery's last parked position once location permission is granted. Wire that into the visible screen: with location granted and the privacy policy accepted, the route should show the battery's details, meaning its serial number and its coordinates. The job 29 test should check what the user actually sees, not only the view model's state, so that this route keeps working.

Right now the job 29 test builds a LocationViewModel from the component's location flow provider, geocode search holder and data source. It sends PermissionGrantedEvent by hand and waits until currentState.markers is non-empty. It then checks the marker's id, its type, its latitude, and the batteryLonLat string. That shows the view model works in isolation, but nothing puts it on screen. NavGraphActionRoute has no branch for kind 17, so battery_location falls into the group of kinds whose screens "show nothing". I need to route 17 to ParkingScreen(onBack, null), the same way the neighbouring branches pass null, and add battery_location to the list of kinds in the doc comment.

I want the test to go through the real UI rather than send the permission event itself. That means it needs a compose rule and ParkingScreen rendered with the test's view model. The screen probably checks for the permission and starts location through the AMap SDK. So the test has to grant ACCESS_FINE_LOCATION on the Robolectric application. It also has to record privacy show and agree on AMapLocationClient, as PrivacyPolicyActivity does. I think the SDK refuses to start until those are recorded. Without them the screen would likely stall, and the test would fail in a way that looks like a missing marker.

The test should wait until "SN: BAT-1301" appears, running waitForIdle inside the awaitMain loop so that compose settles between polls. It should also find exactly one node containing "113.930000,22.530000". It still asserts that the single marker has type BATTERY. The id and latitude assertions become redundant, because the serial-number text and the coordinate text already cover them.